The Koin definition lambdas, including SessionGraphFactory's create method, name their Scope parameter with an awkward, unclear identifier like $this$factory or $this$single. This makes the dependency lookups hard to read and review. The parameter should have a plain, descriptive name, used the same way across these factories, with no change in what gets built or resolved.

SessionGraphFactory.create receives a Scope and uses it three times. It pulls a Function1 and a Function2 for the first two arguments of DefaultHandlerResolver. It pulls a second Function2 for the PushNotificationMapper, which it wraps in a single-element list as the third argument, and the comment says that argument is left at its default. The parameter is called $this$factory. The name is unclear, and it clutters every get call. Sibling factories use the same pattern, some with $this$single. I am renaming the parameter to scope here and in the other factories and resolvers so they all read alike.

This is only a rename. The string passed to Intrinsics.checkNotNullParameter stays "$this$null", so the message for a null argument does not change. The types fetched, the null qualifiers, the order of lookups and the constructed objects are identical. A test only needs to confirm that create still returns a DefaultHandlerResolver built from the scope's Function1 and Function2 bindings, with one PushNotificationMapper in the list.